The quantity stepper on the menu item screen is out of step with the rest of that screen. The screen now uses the shared recycler view holder base, the OrderItem2 form model and MenuEvent events. The stepper's plus/minus listener still expects the old option field type, the old holder base and the old event. Plus and minus should keep working as before. They stay within zero and the option's maximum, refresh the displayed count, and tell the screen which option changed and in which direction.

Today the listener switches on selectCode. In case 0 it reads the QuantityViewHolder's quantity. If that is strictly below the item's maxQuantity, it increments, calls updateQuantity, and sends an OptionQuantityUpdated event with the option's optionId and true through the holder's events sink. The other branch decrements only while quantity is above zero and sends the same event with false. All of this is typed against app.menu.model.OptionFieldItem and the holder base in app.common.mobile.ui.feature.mvvm.recycler. The screen has moved away from both. The adapter is now a ViewHolderFactory over OrderItem2 and MenuEvent built on ui.mvvm.recycler.ItemViewHolder, which exposes eventSender. Option rows are OrderItem2.OptionFieldItem, identified by id.

I keep the listener and its branching as they are and only retarget it. The cast becomes OrderItem2.OptionFieldItem, the holder becomes the ui.mvvm.recycler base, the sink becomes eventSender, and the event is built as MenuEvent.OptionQuantityUpdated carrying id. I could also rework how the stepper reports changes, but the view model side probably already consumes this event shape, so I leave that alone. The bounds must not move. The strict less-than against maxQuantity and the greater-than-zero check mean a click at either limit changes nothing and emits nothing. ItemIdClickListener already has the same retargeting for SelectableOptionClicked. The adapter's view type 6 now builds QuantityViewHolder, so this listener actually gets wired up there.

A test should pin down several things. Incrementing from one below the max reaches the max and emits exactly one event with the row's id and true. Clicking plus at the max emits nothing. Decrementing from one reaches zero and emits false. Clicking minus at zero emits nothing.